The region map screen's code is hard to follow because many names describe the wrong thing. The flag on `showLocation` reads as "this call came from the spinner", but it really decides whether the spinner gets updated. Values read from the locations query are called region names. The spinner item and selection listener types are named after regions even though they hold and handle locations. I want these names to say what they mean, so that future changes to location selection don't get the sense backwards. Behaviour should stay exactly as it is.

Right now `showLocation(Boolean fromSpinner)` calls `locationSpinner.setSelection(locationIndex)` when the flag is true. The spinner listener passes false, because the selection already came from the spinner. So the flag means "update the spinner", and the name `fromSpinner` suggests the opposite. I'm renaming it to `updateSpinner` and leaving the logic untouched. Renaming is safer than inverting the meaning, because inverting would mean flipping the argument at every call site. Those call sites probably include the next and previous handlers the comment mentions, and I'd rather not risk missing one.

In the loop over the locations query, the `name` column holds a location's name, yet the local variable is `regionName`. It feeds `MapLocation` and a `RegionNameMap` spinner item. I'm renaming the variable to `locationName`. I'm also moving the spinner item into a `LocationNameMap` class that stores the name under the "name" key, which is the key `GroupedSpinnerAdapter` is given. `RegionSpinnerListener` becomes `LocationSpinnerListener`, with its doc comment fixed. Its `onItemSelected` parameters become `position` and `id`, because `rowId` was actually the position that gets compared to `locationIndex`. I'm fixing `SubregionSpinnerListener`'s parameters the same way. The old `RegionNameMap` and any other references to the old class names still need a look, so nothing dangles.

Since this is purely renaming, tests should pin down that behaviour is unchanged. Picking a spinner row updates `locationIndex` and shows that location without calling `setSelection` again. Reselecting the current row does not call `showLocation`. The spinner still shows each location's name.